Node's asset accessors for texture atlases and models still call the asset manager's old lookup methods. The asset manager now exposes only loader-creation methods, so Node no longer compiles against it. Node should keep getTextureAtlas and getModel working on the current asset API.

Today Node's getTextureAtlas(path) forwards to MainGame.assets.getTextureAtlas(this, path), and getModel(path, params) forwards to MainGame.assets.getModel(this, path, params). These names are being retired as the asset and atlas APIs are renamed across the project. UI widgets now call findRegion on the atlases and localizer.get in place of localize. The asset manager's matching entry points are createLoader(this, path) and createLoaderWithParams(this, path, params). I am keeping Node's public AssetElement overrides as they are, with the same names, parameters and return types, because callers such as the panels go through AssetElement and should not have to change.

The only work is to repoint the two bodies at the new asset-manager methods. One thing still needs a look. createLoader and createLoaderWithParams have to return TextureAtlasAsset and ModelAsset respectively, or be generic enough to infer those types. Otherwise the returns will not compile, and I would need a cast or typed overloads. The odd parameter type `l` on getModel stays as it is; what it stands for is unclear. A test should load an atlas and a model through a Node and check that the owner passed on is that Node.